In the contact list, a contact who is not a favorite can show the active favorite icon after scrolling, because rows are reused and the icon from an earlier favorite stays. Each row should show the icon that matches its own contact's favorite status.

Right now, in ContactAdapter's getView, btn_fav gets R.drawable.btn_fav_active when getFavorite() equals "Y", and nothing else touches it. When a row is recycled, the ImageView keeps whatever drawable it had. A non-favorite bound into a row that last held a favorite therefore still looks active. The fix needs an else branch that puts back the inactive icon. I'd rather not hard-code an inactive resource name, because the inactive icon comes from the row layout and I'd have to check which one that is. Instead, the first time a button is bound, while its tag is still null, I store the drawable it was inflated with in the tag. On later binds I restore that drawable for non-favorites.

This depends on the tag being null until my first bind. Anything else that already sets a tag on btn_fav would break the cast, so I need to check that. The first bind of any row sees the inflated drawable before anything changes it, so the stored value is always the default. A test should bind a favorite into a row, then rebind the same view with a non-favorite contact and assert that the drawable matches the original. It should also check that favorites still get the active icon.